The sound for a vehicle starting to move while parked comes from the notification sound manager, but nothing checks how loud it plays. It is meant to be a softer cue at half volume, and a regression could make it play at full volume without anyone noticing.

SoundManagerTest already exercises the sound manager through a list of player shadows, checking isReallyPlaying and how many players exist. It has no check for playParkingMovingSound, and none for volume. The parking clip probably gets started through a handler posted to the main looper, not synchronously. If so, asserting right after the call would fail, so the test has to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). I import android.os.Looper for that. Sleeping the thread, as the earlier test does, is slower and less reliable here.

The test calls playParkingMovingSound, idles the looper, then asserts two things about the first created player: that it is really playing, and that its left volume equals 0.5f with zero tolerance. Checking only the left channel assumes the volume is set symmetrically. That is probably true, but I could add a right-channel check if the shadow exposes one. No production code changes are needed, since this test pins behavior that should already exist.